The lookup in UserDAO for users with no profile assigned always comes back empty. It builds and logs its SQL but never runs it. Screens that offer these users for profile assignment therefore show nobody. The method should return the real unassigned users, ordered by username.

Today the method builds its SQL in a StringBuffer, selecting idUsuario, Usuario and Contrasenna from Usuario and ordering by Usuario. It logs the SQL with log.info and then returns the still-empty ArrayList. The comment even notes that the query is not executed. Callers can't tell "no unassigned users" apart from "never asked", which is the bug. The fix is to run the built string through stringSelect and walk the DBResult from 0 to getSize(). For each record I create a UserVO, fill it with setUserByDBRecord, and add it to res. That mirrors how the other finders in this DAO probably map rows, so I avoid a second mapping path.

setUserByDBRecord has to cope with a record that holds only those three columns. I still need to check that it doesn't expect profile fields. The existing catch keeps logging any failure. I'll drop the "(no se ejecuta)" note from the comment. A test should create a fresh user with no profile and assert it appears in the result. It should also assert that a user who has a profile is excluded, and that the results stay ordered by Usuario.